The daily-reward code in CapdoActivity reads the settings table and today's history row for the current user through a layer of unclearly named wrapper types, raw Lists and explicit casts. It is very hard to tell what is being queried or which filter applies, and type mistakes only surface at runtime. The same pattern appears in the other activities. I want these reads written against the database driver's own collection, document and filter API, with typed results and no casts. Behaviour must stay the same: same collections, same fields, same filters, same fallback values.

Right now the block loads the first row of the "setting" collection and pulls out "mathone_xu", "date_max_xu", "min_xu" and "phantramhoahonggioithieu" with the helper c.h.h1.c_2.b. It saves the last one through saveString. It then queries "user_date_history" for rows that match both the user's UUID and today's date, formatted as yyyy/MM/dd, and takes "Coin" from the first match. Every step goes through types like c.h.z0.b_2, d0, v0 and g.a.c1.a_2. The list comes back raw and each element is cast to v0 before it reaches the helper. Even the combination of the two equality filters is hidden behind c0.a. Nothing in the names says what it does, and the compiler cannot check any of it.

The underlying store is MongoDB, so I will use its client API directly. c.h.h1.c_2.c() gives me the database, probably, and I call getCollection on it to get a MongoCollection<Document>. Reading the settings becomes find() into an ArrayList<Document>. The history filter becomes Filters.and over two Filters.eq, one on "UUID" and one on "Date", and the query is find(filter) into a list. Keeping the Bson array plus Filters.and keeps the structure close to what is there today, so the two equality conditions stay easy to spot when reviewing. The typed List<Document> removes every (v0) cast. I am not adding a repository layer or changing the query shape. The aim is readability and type checking, not a redesign, and the same treatment has to go across MainActivity, MainShori and XemListImageActivity in a consistent way.

The edge cases must keep working exactly as they do now. When the settings collection is empty, settings.get(0) throws, the surrounding catch swallows it, and rewardMathone, maxCoin and minCoin keep their default of 1. I keep that deliberately, and the existing comment describes it. When there is no history row for today, the size check skips the assignment, so coinCount keeps its previous value, which starts at 1. If several rows match, the first one wins, as before. The date string must still use yyyy/MM/dd so it matches the stored Date column exactly.

Other code has to move with this. c.h.h1.c_2.b is now called with a Document rather than a v0, so its signature needs a look to confirm it accepts Document and still reads an integer field the same way. c.h.h1.c_2.c() must expose getCollection. The old imports of a.u.c0, c.h.d0 and g.a.v0 go away here, and the org.bson and com.mongodb imports come in. Elsewhere the user fields typed v0 become Document. The deletes in MainShori become deleteMany, and the null check that used c0.a on the sign-in options becomes Objects.requireNonNull. That shows c0.a was being used for more than one purpose, which is one more reason to stop relying on it.

I also want the project's dependency setup checked so that the driver classes and org.bson are on the classpath at runtime and not only at compile time. Any shrinking rules need checking as well, so the driver is not stripped.

A test should pin down several things. The settings values come from the first document's four named fields, and the percentage is saved under the expected resource key. An empty settings collection leaves all three values at 1 without crashing. The history query matches only documents where both UUID equals the current user and Date equals today's yyyy/MM/dd string, and rows for other users or other dates do not affect coinCount. No match leaves coinCount unchanged.